The device-list settings guide presenter relies on an unclear utility, `e_2.h()`, for the vertical offset that positions its icon row. Readers cannot tell what is being subtracted. It should use the named status-bar-height helper so the layout intent is clear and maintainable.

In this presenter, the icon row's topMargin is computed from three parts. It takes the target's screen y from targetViewLocation[1] and adds the target's height, or 0 if the target is null. It subtracts whatever `e_2.h()` returns, then adds 10dp through SystemUtils.dp2px. The comment above the line repeats the opaque name, so nobody can tell what the subtraction compensates for. The intent is probably to turn screen coordinates into coordinates relative to a container that sits below the status bar. I'll replace the call and the import with BarUtils.getStatusBarHeight() from the same blankj utilcode package and rewrite the comment to match. The plan assumes that BarUtils.getStatusBarHeight() returns the same value `e_2.h()` did. That needs confirming against the library.

The add-device guide presenter uses the same opaque call, so it needs the same rename to keep the two guides consistent. This presenter's 10dp offset relative to it must stay as it is. Any other caller of `e_2` still needs a check. Nothing else in the formula changes: marginEnd stays locationX, and the null-target fallback is kept. A test should confirm that topMargin still equals the target's bottom, minus the status bar height, plus 10dp.